Several activities still put explicit casts on every `findViewById` result, such as `(AdView)`, `(AppBrainBanner)` and `(ad)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with no change in behaviour across the activities.

In `InfoActivity.onCreate`, `pandora_banner`, `appBrain` and `mAdView` are each assigned from `findViewById` with a cast to the field's type. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast does nothing. These lookups are plain assignments to typed fields, so inference works. I'm dropping the casts here and doing the same in `MediaActivity` and `MenuActivty` so the codebase stays consistent. I'm not adding local helper wrappers or switching to view binding, because that would be a much larger change than removing noise.

One thing needs a check: the project's compileSdk must be at least the level where the generic signature exists. Otherwise these lines won't compile. Runtime behaviour doesn't change, since a wrong view type would still throw `ClassCastException` at the same assignment. There's no new logic to test. A build plus a quick launch of each activity is enough to confirm the banners and ad view are still found.